The home page crashes when the banner response holds fewer than two banners. An empty list fails on reading the first banner, and a single banner fails on reading the second. The carousel should appear whenever a first banner with a path exists, and otherwise be skipped without crashing.

Right now FragmentHomePage checks `getBanners().get(0).getOssPath() != null` and then reads `get(1).getName()` into `nametwo` for the click listener. The comment already admits the risk. An empty list throws on `get(0)`, and a list with only one banner throws on `get(1)`. So any banner response with fewer than two entries breaks the page.

I'll add a `size() != 0` check to the carousel condition, placed before `get(0)` so the short-circuit protects that call. For `nametwo` I'll fall back to "" when `size() > 1` does not hold. I'd rather not require two banners for the whole carousel, because one banner is still worth showing. The empty name matches no click, so a single banner can't land on the second banner's branch. Tests should cover an empty list (no carousel, no crash), a single banner with a path (carousel shown, `nametwo` is ""), and two banners (behaviour as before).